The comment about the three blocks that sit outside the wood groups (TEST_BLOCK, CONE_CRATE, PINE_NUTS_BAG) is placed after two of them, so it reads as covering only PINE_NUTS_BAG. A reader scanning the client render-layer setup is misled about which blocks are standalone. The comment should head all three.

In the client initializer, every block is registered through BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23581(), and the blocks are grouped by wood type (the Acacia group follows). TEST_BLOCK, CONE_CRATE and PINE_NUTS_BAG form a small standalone group. The comment "These three sit outside the wood groups and have no per-wood variants" sits between CONE_CRATE and PINE_NUTS_BAG. It says "three", but comments in this file introduce the lines that follow them, so it appears to cover only the one block below it.

The fix is to move that comment up so it sits directly above TEST_BLOCK and heads the group. The earlier general comment about the shared layer stays where it is. I could reword the comment to name each block instead, but moving it is enough to make the scope clear. Nothing changes at runtime: the same three calls run in the same order with the same layer, so there is no behaviour for a test to check.